The binding classes disagree on where their callback helpers live and what they are called. Some import listeners from `callback`, some from `app.listener`, some from `app.ui`. The handler methods have inconsistent names such as `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. The submit preview binding should compile against the shared callback helpers and the current author view binding, with plain handler method names. That way all bindings follow one convention.

Today `SubmitPreviewBindingImpl` imports `CheckedChangeListener` from a bare `callback` package. It implements its nested `Listener` interface through a method named `_internalCallbackOnCheckedChanged`, which forwards the compound button and checked state to `SubmitViewModel.onCheckedChanged` when a view model is set. The callback classes are being consolidated into `app.callback`. There, `CheckedChangeListener` exposes a `CheckedChangeHandler` interface whose single method is `onCheckedChanged(int sourceId, CompoundButton, boolean)`. The old import and interface name will no longer resolve. The included author layout in slot 14 is also bound through `AuthorBinding`, but `app.binding.AuthorViewBinding` now supplies the static `bind(View)`, so that call has to follow.

I keep the fix minimal. I switch the import to `app.callback`, implement `CheckedChangeHandler`, and rename the override to `onCheckedChanged`. The body stays the same, including the null check on `mViewModel`, so a toggle with no view model is still ignored. I also swap `AuthorBinding.bind` for `AuthorViewBinding.bind`. The guard for an empty slot 14 remains. That class probably needs an import or is resolved some other way, and I should check that.

Other bindings such as the settings, share, invite and item-check bindings get the same treatment in parallel. Any remaining references to the old packages or method names still need a search. A test should toggle the preview's checkbox and confirm that `SubmitViewModel.onCheckedChanged` receives the button and state. It should also confirm that inflation works whether or not slot 14 is present.